The progress screen's text and drop shadow only scale in whole steps of screen width. A 480 px wide screen draws them at the same size as a 320 px one. Text should scale smoothly with the actual width, matching the main menu. Then mid-size screens look right and both screens stay consistent.

In ProgressActivity, dp2px computes the ratio as metrics.widthPixels / 320. Both operands are ints, so the division truncates before the result is widened to double. Widths from 320 to 639 px all give a ratio of 1, 1080 gives 3, and anything under 320 gives 0. That last case is why the drop-shadow code clamps a zero offset to 1. The fix is to divide by 320.0 so the fraction survives: 480 px gives 1.5 and 1080 gives 3.375. The menu's dp2px and dp2pxHeight get the same correction, so the two screens keep using one ratio. I keep the int cast on the result rather than rounding, so the change stays limited to the division.

The shadow clamp is still needed. dp2px(1) is still 0 below 320 px, since the cast truncates anything under 1. Its comment should say that of dp2px(1) rather than of dp2px as a whole. A test on a w480dp display should pin the new sizes. The menu row's text size should come out at 51. The progress screen's last drawn Paint size should be 30, not the truncated values.